Several public fields on the application class have misspelled or misleading names: sleptFragment holds a SleepActivity, and there are deviceAddrass, dataInforGlocal, options1ForAvatart and intent1. These names confuse anyone reading or extending the code. They should be given accurate names, and nothing about behaviour should change.

The SleepActivity registers itself on AscendApp in onResume so that alarm results can reach it through closeSettingAlarmDialog, and it clears that reference in onDestroy. The field it writes is called sleptFragment, although its declared type is SleepActivity and it never holds a fragment. The name misleads readers. It probably began as a typo or a leftover. The same class has other sloppy names, such as deviceAddrass, dataInforGlocal, options1ForAvatart and intent1. It also has magic numbers: an SDK level of 11 and an adapter state of 12.

I am renaming the field to sleepActivity in AscendApp and updating both assignments here. The rest goes in the same sweep, and the magic numbers become Build.VERSION_CODES.HONEYCOMB and BluetoothAdapter.STATE_ON. This is a pure rename. Any reference I miss fails to compile rather than misbehaving, so the build itself is the main check. I still need to search the project for anything that reads these fields, for example wherever closeSettingAlarmDialog is dispatched from. A useful test confirms that an alarm result still reaches a resumed SleepActivity and is dropped after onDestroy.